When the web section definition task is opened from the command center with a project code as parameter 1, and the user enters only a selection number and clicks Get, the task asks about unstored changes, even though the user changed nothing. Get should load the chosen section without any question, because nothing needs saving.

In processAfterConstruction the Read BOC is copied from the Processed BOC first, and only afterwards does CC parameter 1 put the project into combo_ProjectCode through setJComboBoxItem. So the project the parameter shows counts as a user edit, and Get treats it as an unstored change and asks before it loads. The simplest fix is to set the parameter before structJS_ProjAssist_WebSection_BOC_Read is filled. Then the preselected project is part of the baseline and counts as unchanged. I would rather reorder this than add a special case to the change check. getSelectionCriteria and redisplayBOList still run after both steps and still list that project's sections.

The test opens the task with parameter "WEBB", where a project and one section "shop" are inserted. It enters selection 1 and clicks Get through clickLater. It then asserts that no dialog is showing and that txt_SectionDirectory holds "shop".